FloatAnimation and FloatSmoother are tied to an unclear project type, GetPriveRiaState, and a custom AnimationRunner. Frame-by-frame scrolling should instead drive a standard Compose ScrollScope with Compose's own animation, so callers can run it inside a normal scroll block.

Right now FloatAnimation.animate takes a GetPriveRiaState. It builds a FloatSmoother from this.progress and that scope, then hands the smoother to AnimationRunner.animate as onFrame, running from 0.0f to 64.0f with this.frames as the spec. Going by the doc comment, FloatSmoother scrolls only the change since the previous frame. The scope it really needs is something it can scroll by a delta, which is what Compose's ScrollScope offers. GetPriveRiaState is an unclear name, and routing through AnimationRunner only duplicates what androidx.compose.animation.core.animate already does.

I change the parameter to ScrollScope and call Compose's animate directly. The named arguments become animationSpec and block, and FloatSmoother, being a Function2<Float, Float, Unit>, fits the (value, velocity) block. FloatSmoother's spring field switches to ScrollScope at the same time. Its body probably calls scrollBy, and that still needs checking. Callers also need updating so they pass a ScrollScope, likely from inside a scroll block. A test should pin down that the total scrolled over the run adds up to the 0-to-64 range and that progress ends at 64.